If a player leaves the timed game during the opening card preview, before the clock begins, the delayed "start the round" work still runs in the background. It can start the countdown and later pop up a game-over dialog on a screen that is gone. Leaving early should stop everything for good.

Timed posts a delayed Runnable (the comment says roughly five seconds) that flips the preview cards back to the default drawable, re-enables them and then, probably, creates and starts myTimer. Nothing checks whether the activity is still alive when it fires. So a user who backs out during the preview still has the callback run, the timer probably gets created and ticks down, and at time-over a dialog is built against a finishing activity. The least invasive fix is to return early from that run() when isFinishing() is true. The other route would be keeping a handle to the Handler and removing its callbacks in onPause or onDestroy, but that needs new fields and lifecycle plumbing for a single posted task, so I'll use the guard instead.

The test should build Timed, set it up and pause it, then idle well past the preview and a whole round, say 95000 ms with the existing idle helper. It should then assert that game.myTimer is still null and that ShadowAlertDialog has no latest dialog. That pins down that the clock never starts and no game-over popup appears. I still need to check whether Robolectric's pause() leaves isFinishing() true, because the test relies on that.